Several list screens (the exchange record screen, the mall list, the billing screen, and the gold coupon and gold voucher pages) each build an anonymous BaseQuickAdapter whose only job is to put one formatted string into R.id.tv of a single-text row. Each one then separately attaches the adapter to its RecyclerView and sets the same empty view. This boilerplate is copied everywhere and is easy to get slightly wrong. I want each of these screens to say only which row layout to use and how to turn an item into text. The appearance and behaviour should stay the same.

Right now ExchageRecordActivity.init creates a BaseQuickAdapter<ExchageRecordResult.ListsBean, BaseViewHolder> on R.layout.item_bill. Its convert override writes name, price, the gold string and time into R.id.tv. After that it calls mBinding.rv.setAdapter(adapter) and adapter.setEmptyView(R.layout.layout_empty). MallFragment, BillActivity, GoldCouponFragment and GoldVoucherFragment repeat the same three steps, and the only things that differ are the row layout and the string each one builds. Every copy has to remember both the setAdapter call and the empty view.

I plan to add a small generic TextAdapter<T> in the adapter package. It takes a layout id and a function from item to String, and it sets that text on R.id.tv. Its into(RecyclerView) method attaches the adapter, applies layout_empty and returns the adapter, so each screen collapses to a single assignment. I prefer this over a shared base fragment or activity because the hosts are a mix of activities and fragments. A lambda also keeps each formatter next to where it is used. BillActivity's formatter has a block body because it joins the non-null entries of getTexts().

TextAdapter has to keep the BaseQuickAdapter API these callers depend on: setOnItemClickListener, getItem, and probably the data-setting calls in the network callbacks, which I need to check. Extending BaseQuickAdapter is probably the simplest way to do that. The item_gold_coupon layout must still have a view with id tv. A test should check that R.id.tv shows exactly the string the formatter returns, that the empty view appears when there is no data, and that item clicks still resolve the correct item.